The Glide configuration class does not implement Glide's module interface, so Glide probably never picks it up. It also builds its caches through types with unclear names (g_2, h_2, e_2, f_2, ObjectHolder) and by writing builder fields directly. The app should configure Glide through its normal API: a 10 MB disk cache and a memory cache of one eighth of the heap.

Today ArgoGlideModule is a plain class. Its registerComponents and applyOptions take types named g_2 and h_2, whose meaning is unclear. applyOptions assigns builder.h to an e_2 built from an ObjectHolder around the context and DISK_CASH_SIZE, and assigns builder.d to an f_2 sized by cacheSize. Nothing ties the class to Glide's module contract, and the single-letter fields give no hint of what they configure. The project also uses named library types elsewhere, such as FragmentPagerAdapter, TypeToken and AlertDialog. So I want this class on the real Glide API too.

I will make the class implement GlideModule and switch the parameters to Glide and GlideBuilder. I will set the caches through setDiskCache and setMemoryCache rather than writing fields, so the intent is readable and does not depend on builder internals. For the disk side, ExternalCacheDiskCacheFactory takes the context, a "cache" folder name and DISK_CASH_SIZE. For memory, LruResourceCache takes cacheSize. Two things still need a look. Glide probably has to find the module through a manifest meta-data entry. I also need to check how the external cache behaves when external storage is unavailable. A test should confirm that applyOptions installs a 10 MB disk cache and a memory cache of exactly cacheSize.